When the server address includes a path (for example, the app served under a sub-path), map API requests lose that path. Only the address's scheme, host and port are applied. Requests should keep the server's path in front of their own so they reach the right place. The same should hold for model downloads.

Right now `request` takes the target URL and overwrites its scheme, host and port with those of the configured host. Whatever path the host carries is dropped. A server URL such as `ApiClientHolder.serverUrl()` with a sub-path therefore produces requests at the wrong location. I want the rewriting to live in one small function in the companion object, so it can be reused and tested without `Handler` or OkHttp calls. It prefixes the host's encoded path, minus a trailing slash, to the URL's encoded path. A bare host whose path is "/" then leaves the URL path unchanged. The URL's query is kept by `newBuilder`, and any query on the host is ignored.

`MakeRouteActivity` builds model download URLs through `AppConfig.modelUrl`. I'll route those through the same helper against `MODEL_HOST`, make `MODEL_HOST` public, and drop `modelUrl`. A test should cover several cases: a root host, a host with a path with and without a trailing slash, a non-default port, and a URL with a query string.